Several test classes each carry an identical private copy of the helper that taps a view as a user would, sleeping past the 500 ms repeat-tap guard. Many also copy the same looper-polling wait loop. The tests should share one definition so the tap timing and wait behaviour cannot drift apart.

In MemberActivityTest, `click(View)` sleeps 501 ms and then calls `performClick()`. That keeps the tap outside the 500 ms window in which the app ignores a repeated tap. The same body, with the same comment, also sits in PraiseBaseActivityTest, RouteListFragmentTest, RouteModeDialogTest, ConnectVpnTest, MoreActivityTest and MemberTestHost. If the debounce window changes, every copy has to be edited by hand. I am moving `click` into one shared test helper class in com.valtavo.bee, together with a `waitUntil(timeoutMs, condition)` that idles the main looper. Then each test statically imports `click`, so its call sites stay the same.

The local `waitFor` wrappers keep their own timeouts of 8000 or 10000 ms and just delegate. A subtle shift is that the shared loop fails only when the current time is strictly past the deadline, while the old `assertTrue` fired once the deadline was reached. It also uses `shadowOf(Looper.getMainLooper()).idle()` directly instead of whatever some tests' `idle()` did, which is probably equivalent but still needs a look. MemberActivityTest needs only the import. The existing tests running green is the check.